The song module's invite-reply dialog does not build or run as it stands. Its list cannot register the reply item type, its confirm dialog call does not fit the helper's current signature, and the module's data binding mapping lacks its layouts. Users must be able to pick a reply song and confirm before the invite goes out.

Today InviteSongReplyDialogFragment builds a CommonMultiTypeDelegate and registers WhisperData against item_invite_reply through an add call. When the select button is tapped, it calls DialogHelper.showConfirmDialog with only a context, a message and a Runnable. Both calls seem to target older forms of the shared helpers. For the delegate, the method I mean to use is registerItemType. The confirm dialog now probably takes a title before the message. I'll pass null for the title, since the formatted invite_reply_format string already says everything. Adding a title would change what the user sees for no reason. The confirm-then-invite flow stays as it is: cancelling sends nothing, and the invite subscription stays tied to this fragment's lifecycle.

The layouts the dialog uses also have to reach the binding mapper. dialog_invite_reply, empty_tip_layout and item_invite_reply each need a layout code, a tag check and an sKeys entry, or inflating them through data binding will probably fail. A test should check that a reply row renders, that confirming sends one invite with the row's wId and share fields, and that cancelling sends none.